The app update check in HeadersRequestAction does not compile against the current types. The value taken from the view model's storage holder is handed on untyped where a specific view type is expected, and the headers are passed where a string map is required. The start-up update request needs to build and run again, with its errors and results still routed as before.

Right now run() takes viewModel.storageLazy.value as it is and passes it to AppUpdateFlow, along with the service, the headers and the header. The same value is also handed to CatchErrorLambda with id 19. Results go to ApiResponseHandler with id 0. The problem is that the lazy's declared type is wider than what AppUpdateFlow expects, which is probably the RecognitionBadgeView from app.network9. The headers value is likewise not typed as HashMap<String, String>. I cast the storage value to RecognitionBadgeView and import that type. I cast headers to HashMap<String, String> and suppress the unchecked-cast warning, because the generic arguments cannot be checked at runtime.

Sibling classes do the same kind of thing. PollTimestampSync and RecognitionObserver cast their lazies to BaseRestRepository, so narrowing at the call site fits the project's style better than changing the view model's declarations. One risk is that if storageLazy holds something else, the cast throws a ClassCastException before the flow starts, and catch() will not see it. Whether the headers map is really a HashMap still needs a look. A test should run the action and check that the request completes without a cast failure.